The layer-parsing method in the template detail screen uses local names that are hard to follow, such as tempW, angleF, fHoriz, szLine, opLine, distDrop, colDrop and caseF. They do not say which JSON key they hold or which setter they feed, so reviewing or changing the sticker and text mapping is slower and more error-prone than it should be. The locals should read like the template keys and the model setters they connect, matching the plain names the sibling store screen uses. Behaviour must not change: same parsing, same defaults, same values stored.

processLayer in ImageStoreDetailActivity reads each template layer's JSON. It takes type, name, width, height, x and y as strings. Layer 0 sets templateWidth and templateHeight, stores bgObj and builds backgroundUrl. Every layer's position and size are then turned into percentages of the canvas. For image layers, rotation, opacity, flipX and flipY are read with optString and optBoolean defaults and set on a Sticker_info when layerIndex > 0. For text layers, font, text, size, rotation, justification, curve and an uppercase flag are read, along with optional effects.frameFX and effects.dropShadow blocks, and set on the text info object.

The logic is fine. The problem is the local names. tempW and tempX suggest scratch values, but they are the parsed layer geometry. Suffixes like F in angleF, opacityF and rotationF carry no meaning. szLine, opLine, distDrop, angDrop, blurDrop and opDrop are abbreviations that the reader has to map back to setLineSize, setLineOpacity, setSdDistance and so on. The two effects blocks also use different names, fxF and fxDrop, for the same effects object, which makes them look like different data. The related processLayer in ImageStoreActivity is getting the same treatment, with its bgLayer parameter becoming layer since it is any layer, not only the background. So I want both files to use names that follow the JSON keys and setters.

I will name each local after its source key or its target setter. The geometry becomes width, height, x, y. The sticker fields become rotation, opacity, flipX, flipY. The text fields become rotation, justification, curve, and textCase, since case is a reserved word in Java. The stroke values become lineSize, lineColor, lineOpacity. The shadow values become sdDistance, sdAngle, sdBlur, sdOpacity, sdColor, using the sd prefix that the setters already use. The nested objects become effects, frameFX and dropShadow, like their keys. I considered merging the two effects lookups into one block, but that changes structure, not just names, so I leave it for a separate change.

Scoping needs care. rotation is declared in both the image branch and the text branch. Those are separate blocks, so it compiles. effects is declared inside two separate if bodies, which is also legal. x and y now name strings while xReal and yReal hold the floats, so I must keep every Float.parseFloat pointing at the right string. textCase must still be "upper" only when uppercase exists and is true, and "none" otherwise. I need to check that no new name hides a field of the same name in the class, such as a width or rotation field. That is worth a quick look before renaming. I keep the comments about defaults and ".." removal, since they still describe the code.

Nothing outside the method changes. The method signature, the Sticker_info and text info setters, and the JSON keys all stay as they are. The sibling file gets its own parameter rename in the same change.

A test should check that the output is unchanged. A template with a background layer of width 1080, an image layer at x 540, and a text layer of size 54 should give "50.0" for the x percentage and "5.0" for the font size. Leaving out rotation, opacity, flips and effects should still give the defaults "0", "255", false, lineSize 0, lineOpacity 100, line color "#ffffff", shadow color "#000000" and shadow opacity 100. A case with frameFX and dropShadow present should carry the color with "0x" turned into "#", and read blurX into the blur value.